The merchant structure stores the company name in a field spelled `mWD_NonSociete`, which is a typo: "Non" means "no" in French, and the value is the company name ("nom"). It is filled from the `nomsociete` column. Please rename the field so it matches the column and reads correctly, so that code and tests using the merchant's company name stay clear and consistent.

`GWDCSTLeCommercant` declares `mWD_NonSociete` as a `WDChaineU`. `GWDPPresto` loads it from the `nomsociete` column of `commercants`, and `GWDFFEN_ConfigurationSite` appends it to the `vWD_AutoSetTPE` text between `mWD_ID_Build` and `mWD_Adresse`. The name looks like a typo of "Nom". I'm renaming the field to `mWD_NomSociete`. I'm not adding an alias or keeping both names, because two fields would drift apart, and a public field has no accessor that could hide the rename.

Because the field is public and read directly, every reference has to change together, or compilation breaks. That covers the declaration, the loader in `GWDPPresto`, the configuration window, and `DonneesTest`. Other uses probably exist, such as ticket or invoice printing, so I still need to search the whole project for `mWD_NonSociete`. The column name and field order stay the same, so runtime output is unchanged. The test keeps its expected string "2 TPE0001 Boulangerie 17 5.5 ART1" and only reads the renamed field. That pins down that the loaded company name still arrives as "Boulangerie" under the new name.